The LoginFragment helper names are vague. updateSubmitEnabled doesn't say that it decides the state of the "next" button, and the countdown and callback helpers have similar problems. Rename them to say what they do, so the login flow reads clearly wherever they are called.

Today PhoneInputWatcher first sets submitButton from the phone field alone: enabled when there is text, disabled when it is empty. After every change, including when the field becomes empty, it then calls LoginFragment.updateSubmitEnabled. The name suggests a plain boolean toggle, but it is the shared recheck of the next button's state. I'm renaming it to updateNextButtonState, which matches that role, and I'm keeping the call order and the early enable/disable exactly as they are. I'm also updating the Javadoc that mentions the old name, so the comment doesn't go stale.

This is one rename pass over the fragment's helpers, so each caller has to move with it. LoginInputWatcher calls the same helper. The countdown helpers become decrementRemainingSeconds and startFullCountdown, and the toast, message and callback names change in the response listeners. The LoginFragment declarations themselves still need a look. There is no behavior change, so the check is that everything compiles and that typing into or clearing either field still refreshes the button.